The shared Robolectric test base can start an activity, but it cannot follow a user through several screens. Each started activity is built and left running on its own. Nothing pauses it when the next one opens, and pressing back cannot bring the previous screen back with its result. There is also no quick way to reach the logged-in main screen, find a shown fragment, pull a pull-to-refresh list, or check what an action left on the backend. End-to-end job tests for login, browsing, the catalogue and search need all of these, so they can read as real user journeys.

Today `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the activity. The controller is discarded. Every activity therefore stays resumed forever. The one underneath never sees onPause/onStop when something opens over it, and there is no way to go back to it. Any test that walks login → main → detail → back is stuck, as is any test that depends on `onActivityResult`.

I want to keep the controllers in a stack. On `start`, the current top gets pause and stop, as Android would do. If the top has already finished itself, as LoginActivity does once it hands off to MainActivity, I pop and destroy it right away. A new `back()` does the reverse. It calls `onBackPressed()` on the top unless the top is already finishing, then pauses, stops and pops it. Any activities below that are finishing also get destroyed. The survivor gets the closing activity's result through `shadowOf(below).receiveResult`, then goes through restart/start/resume, and only after that is the old top destroyed. That ordering roughly matches the platform's. `receiveResult` throws when the activity wasn't started for a result, so I catch the RuntimeException and treat it as a plain `startActivity`. It's a bit blunt, but the shadow gives no cleaner check here. One edge case: if everything below is finishing, `stack.peek()` would be null. I accept that, because every journey starts from a real launcher or login activity.

I could have used Robolectric's ActivityScenario instead. But the existing helpers already work with raw activities and `shadowOf(app).getNextStartedActivity()`, and the job tests need to drive intermediate states by hand, so explicit ActivityControllers fit better.

On top of the stack I'm adding the journey helpers the new job tests share. `loginToMain` starts from the package's launch intent, pages the guide ViewPager to its last page, taps enter, logs in as zhangsan, waits for LoginActivity to finish, and waits until HomeFragment is visible. `logIn` types the two fields and taps. `fragment` returns the visible fragment of a type from the support FragmentManager, or null. `pull` feeds a synthetic drag through PullToRefreshBase's intercept and touch handling, which is how its inner list would hand it on, and fails if the view refuses the gesture. `backend` talks to the test backend with HttpURLConnection and parses the reply with fastjson, so a test can see what a job left there. `KEYS` carries zhangsan's ukey/pwkey in the form the app sends them.

I'm also changing `tap` and `type`. Right now `tap` only runs `idle()` and `type` doesn't advance the looper at all. Text watchers and debounced click handlers probably post delayed work, such as the login button enabling or search suggestions, so both now run `idleFor(Duration.ofMillis(100))`. That lets short delays run without jumping over longer timers like countdowns. The SearchActivity change elsewhere, which reads the clicked item's content from the adapter instead of `historyItems`, is the kind of bug these journeys are meant to surface.

The tests should pin down a few things. Login stores the keys and lands on tab 0 of MainActivity. Backing out of a detail screen resumes the one below it, and a screen started for a result receives that result. A finished LoginActivity is destroyed instead of coming back on `back()`. A pull down on a refresh list reloads it.